The shared MultiHandler class in the translator app no longer fits the code around it. It implements home-grown query and menu callback interfaces that the real SearchView and navigation menu never call. It also refers to adapter, filter, dialog and message types, and to IntroActivity and DrawerLayout methods, under names those classes no longer use. As a result, typing in the language search box and picking drawer items (share, rate, privacy policy and so on) are not wired up. The handler should plug straight into the standard AndroidX search and menu callbacks and work with the current class names.

Today MultiHandler declares QueryListener and MenuCallback. Its query methods return void, and its menu methods take a MenuModel. The AndroidX SearchView only ever calls a SearchView.OnQueryTextListener, which expects a boolean back. The navigation drawer's menu is a MenuBuilder and reports clicks through MenuBuilder.Callback. So the handler can never be registered where those events actually arrive. The surrounding classes have also moved on: the adapter and filter are now CountryAdapter and CountryFilter, the rating dialog is RatingDialogBuilder with DialogConfig in the rating package, and the dialog text is TranslationMessage. The neighbouring TaggedWrapper and HostCallbacks are being moved to the AndroidX SearchView.OnQueryTextListener, so MultiHandler is the odd one out.

I want to implement the framework interfaces directly rather than keep local adapter interfaces. An extra bridging layer would only translate one signature into an identical one, and the other handlers are dropping theirs too. The methods become onQueryTextChange and onQueryTextSubmit returning boolean, plus onMenuModeChange and onMenuItemSelected taking a MenuBuilder. Both query methods return false, so SearchView keeps its default handling. Submitting does nothing beyond the parameter check. The empty mode-change hook stays empty.

The navigation path needs the most care. It used to fetch the listener from a field on a NavigationView held in target. Now target itself is cast to NavigationView.OnNavigationItemSelectedListener, and that listener is cast on to TaggedWrapper, which now implements that interface. This shifts an obligation onto whoever builds the kind of MultiHandler used for the drawer. They must store the listener in target, not the NavigationView, or the cast throws ClassCastException. Those construction sites probably still need a look. The existing null check on the listener stays. Without one, the method returns false and the drawer is left alone.

Inside the item branch the logic keeps its shape. The share id builds the chooser intent as before. The rate id builds a RatingDialogBuilder, prepares it, and creates a TranslationMessage from the three resource strings. That message goes into config.dialogText, since the config field is no longer called text, and then the dialog is shown. The privacy id still opens PrivacyPolicyActivity. After any handled id, including ids that match nothing, the drawer found by id 2131362088 is closed and the method returns true. The close call uses DrawerLayout.closeDrawers() instead of the unclear one-letter method. onFlowFinished likewise calls IntroActivity.proceed() where it used to call openNext().

The edge cases are unchanged in spirit. When onQueryTextChange runs before the adapter is set, it still reports the missing adapter through NullChecks.throwUninitialized and throws, so the query path never returns in that state. Null parameters are still rejected by checkParameter. Stale imports (menus, navigation, dialogs, dialogtext and the widgets query listener) go away, and imports for MenuBuilder and SearchView come in.

A test should pin down several things. Feeding text into onQueryTextChange with a prepared SelectOfflineRightLanguage filters its CountryAdapter and returns false, and onQueryTextSubmit also returns false. With a null adapter, onQueryTextChange throws. On the menu side, onMenuItemSelected with a TaggedWrapper target and the rate id shows the dialog with the three strings in dialogText. Any recognised or unknown id closes the drawer and returns true, and a null target returns false without touching the drawer.